The pay-type popup no longer builds against the project's reworked shared utilities. The shared helpers for rounded view backgrounds, dp-to-pixel conversion, theme colour lookup and reading preferences have moved or been renamed, and this popup still calls them the old way. It needs to build again and behave exactly as before: same arrow size and tip rounding, same bubble background and divider colours from the theme, same 10dp rounded content background, and the same saved pay type (0 when none is saved). This matters because the reader module cannot build until the popup compiles.

The popup holds its arrow size (15dp) and tip offset (2dp) as Float fields filled from ClickUtils.dpToPx. It reads the theme colour array through ThemeResources.helper.getColorArray() and takes entries 98 and 99 for the bubble background and border. It rounds the content area through BackgroundHelper.setRoundBackground and reads the saved pay type through ReadPrefs.getInt3. Each of these call sites now points at an API that has been moved or renamed. Other files in the same sweep show the pattern: dpToPx now gives an integer pixel value, with dpToPxFloat for fractional values, and theme lookups hang directly off ThemeResources.

So I am porting the calls, not changing any logic. The two Float fields move to ClickUtils.dpToPxFloat so they keep their fractional precision. That matters for the quadratic curve in drawArrow, and it avoids an Int-to-Float mismatch. Colour lookup becomes ThemeResources.getColorArray(). The rounded background goes through ViewBackgrounds.setRoundBackground, which is a new import, and the old BackgroundHelper import goes away. The preference read becomes ReadPrefs.getInt with the same key and the same default of 0. I keep the 10dp radius on plain dpToPx. I still need to check which radius type ViewBackgrounds expects, and whether rounding it to a whole pixel is acceptable.

Edge cases: the colour array must still have at least 100 entries, since the code indexes 99. I should also confirm that ReadPrefs.getInt reads the same stored value that getInt3 did, so users keep their saved choice. A test should pin down that getSavedPayType returns 0 when nothing is saved and returns a stored value unchanged. It should also check that the arrow dimensions match 15dp and 2dp at a known density, without truncation.